The date-and-time dialog in outstation pooling does not reliably return the half day the user picks. If it is morning and the user switches the am/pm picker to pm, the time sent back is not an afternoon time. Picking pm for a later day, after moving the hour past 11 to 12, should give noon. Only the part of today that has already passed should be blocked. Otherwise drivers book trips at the wrong time.

When the am/pm picker changes, onValueChange only calls updateElapsedAmPmControl if the selected date is today. It never refreshes mIsAm and never calls setTimeValues, so the displayed and returned time keep the old half day. Also, the elapsed-half-day correction runs whenever the date is today, even in the morning, when nothing in the afternoon has passed yet. I will set mIsAm from mAMPMPicker at the top of onValueChange, so it follows the picker the same way updateAmPmControl sets it: true means pm, despite the name. For the am/pm case I will call updateElapsedAmPmControl only when the date is today and isAM() is false, which I take to mean the elapsed morning case. I will call setTimeValues every time. I am not rewriting the elapsed logic itself, because its checks against the current time still hold once they are gated.

The minute clamp has a related problem. It holds the minute at mCurrentMin whenever the hour value equals mCurrentHour and the minute value is at or below mCurrentMin, even if the half day differs. So 3 am gets clamped as if it were 3 pm. I will also require that mAMPMPicker match mCalendar's AM_PM. The elapsed update is posted through mHandler, so I will clear its callbacks in onDestroyView so it cannot act on a destroyed view when the dialog reopens. The test should fix the time zone so it is 9 in the morning and check that choosing pm gives an hour of at least 12. It should then fix it at 15, pick tomorrow, move the hour 11 then 12, check the am/pm picker reads 0, and check that pm gives a time starting "12:".